The notifyChanged handler of ViewItemProvider decides how viewers refresh by matching raw integer feature IDs (2 through 23). Those numbers are correct only as long as the View class's feature order in the model stays as it is now. If features are added or reordered, the IDs shift and the switch quietly refreshes the wrong features or misses some, with no compiler error. The switch should tie each case to the feature it means by name. That keeps label and children refreshes correct across model changes and makes the code readable. AttributeItemProvider has the same problem.

Right now ViewItemProvider.notifyChanged switches on notification.getFeatureID(View.class). Cases 2 to 22 fire a ViewerNotification with the flags (false, true), which refreshes the label only, and then return so super.notifyChanged does not handle the same notification again. Case 23 is the columns containment and fires with (true, false) so viewers refresh the children. Any other ID goes to the superclass. The comment above the switch already says these IDs get renumbered along with the model. The bare literals are the weak point: nothing connects "23" to the columns feature.

The fix is to use the generated DoorsPackage constants in their place. These are VIEW__USE_ANCESTORS through VIEW__USE_WINDOWS for the boolean-style attributes and VIEW__COLUMNS for the containment. They are compile-time ints, so they are legal case labels, and they change only when the model's features are added or reordered and the package is regenerated. I could instead compare against feature objects such as notification.getFeature() == somePackage.getView_Columns(). That would mean rewriting the switch as an if-chain and moving away from the usual generated item-provider style. Named constants keep the structure and both refresh behaviours exactly as they are. One thing to check is that each constant resolves to the number it replaces, in order 2 through 23, so no feature moves between the label-refresh and children-refresh groups. AttributeItemProvider gets the same treatment for IDs 2–10, 13 and 14. Its gap at 11 and 12 should still fall through after the change, so I need to confirm which features those are.

A test should set each View attribute and check that a label-only ViewerNotification is fired. It should also add, remove and move a column and check that a children-refresh notification is fired. Finally it should confirm that a feature handled only by the superclass, such as the inherited name, still reaches super.notifyChanged.